The listener field and setter that view holders use for user-profile taps and follow/unfollow actions are named `impressionListener2`. That name says nothing about its purpose and suggests impression tracking. Rename it so it describes the follow/user-click role, with no change in behaviour.

BaseViewHolder holds a `UserFollowView` in a field called `impressionListener2`, set through `setImpressionListener2`. FeedAdapter passes `detailListener` into that setter on each bind. In FeedUserViewHolder, the click handler uses this field for two things. For avatar and username taps it calls `onUserClick`. For the follow button it calls `onFollowClick`, guarded by the wrapper being non-null, a state helper existing, and `isExpanded` being false for the wrapper's hash key. Nothing about it relates to impressions, so the name misleads anyone reading the holder.

I'll rename the field to `userFollowListener` and the setter to `setUserFollowListener`. Then I'll update the adapter call and every use in FeedUserViewHolder, keeping the null checks and the pending-request guard exactly as they are. Other subclasses of BaseViewHolder, and other callers of the old setter, probably reference these names too. Those still need a search so the build doesn't break. Since behaviour is unchanged, any test would only confirm that user clicks and follow clicks still reach the listener after binding.